The follow screen, which lists the accounts a user follows and the accounts following them, still goes through the tertiary API client and the older request helper. The other accounting screens and dialogs are moving to the default client and the newer request path. Its list also uses a plain spacing decoration, where the grouped list should show sticky section headers. This screen should talk to the same backend client as the rest of the accounting screens and show its grouped list with sticky headers. Loading, follow and unfollow should behave exactly as they do now.

Today FollowFragment builds its AccountingService in onCreate from ApiClient.getTertiaryClient(). It runs every call through ApiTask: loading the follow list, unfollowing, and the two follow paths that differ only in their callbacks. Each call site passes the service call plus a success lambda and an error lambda. The list adds an ItemSpacingDecoration, built from the StickyAccountAdapter, through recyclerView.h. The tertiary client and ApiTask show up in MonthExpenseFragment, InventoryHistoryFragment and several dialogs, and ItemSpacingDecoration shows up in MonthExpenseFragment. They all need the same treatment so the accounting area stops depending on the tertiary client.

The need is consistency. The accounting services should come from the default client, and requests should go through ApiRequest2, which I'm using across the other accounting screens in this sweep. ApiRequest2 takes the same execute(call, onSuccess, onError) shape. So each call site keeps its lambdas and only the request type changes. I'd rather keep the one-for-one swap than fold the three follow methods into a shared helper. The duplication predates this work, and keeping the callbacks untouched keeps behaviour identical. For the list, the adapter is a StickyAccountAdapter, so StickyRecyclerHeadersDecoration built from it fits better than a spacing decoration. It gets registered through the same recyclerView.h call before setAdapter and notifyDataSetChanged, as now.

Edge cases: the progress hub is shown before each request. The comment in loadFollowList says bindFollowList dismisses it on both success and error. That only holds if ApiRequest2 delivers exactly one callback per request, error included, as ApiTask presumably does. I should confirm that before relying on it. The sticky decoration also needs the adapter to implement the sticky-header adapter contract. Otherwise the constructor won't compile. I still need to check StickyAccountAdapter for that. Since the service is created in onCreate before any click handler runs, moving it to the default client doesn't change ordering.

Beyond this file, the ApiTask and ItemSpacingDecoration imports go away here. Two imports come in, ApiRequest2 and com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. The sticky-headers library must be a project dependency, and that needs a look at the build setup. The sibling screens and dialogs get the same switch. In InventoryHistoryFragment, recyclerView.l and layoutManager.b2 become addOnScrollListener and findLastVisibleItemPosition. Whether ApiTask and ItemSpacingDecoration are still used anywhere else, and can then be deleted, is worth checking afterwards.

A test should pin a few things. Loading the follow list for a type hits getFollowUsers on the default client, and success and error both dismiss the progress hub. Unfollow calls unfollowUser with the given type and id. Both follow paths send a UserContact carrying the id and route to their own callbacks. The recycler view should carry a StickyRecyclerHeadersDecoration rather than a spacing decoration.